The express-message repository no longer builds against the updated version models and the mapper API. The message model is now named differently, the main informer exposes whether it is shown under a new flag name, and the mapper type is generic. The repository must compile again and keep its behaviour: it returns the informer only while it is displayed and not yet expired, and it stores each express message once.

Today the repository parses the raw main informer from remote config. It returns it only when `expirationDate` is now or later and `isActive` is true, and returns null if parsing fails. It also resolves a mapper through `MapperStrategy.getClassesConcat` using the message and DB model classes. The models this code depends on have probably moved on. The message class in `app.version` is now `ExpressMessageRepo`, `MainInformer` signals display with `showInformer`, `ModelMapper` takes type parameters, and `getClassesConcat` probably no longer accepts the `clazz1`/`clazz2` named arguments.

I'll import the renamed class under the alias `ExpressMessage`, so the rest of the file, including `isMessageStored(expressMessage = ...)` and the class literal used for the mapper key, keeps compiling unchanged. The mapper is declared as `ModelMapper<*, *>`, since only the qualifier decides which mapper comes back. The class arguments are passed positionally, and their order still matters for the key. The informer check swaps `isActive` for `showInformer` but keeps the `>=` comparison. A test should check three cases: an informer expiring exactly now is still returned, one with `showInformer` false is not, and a message is mapped and stored only when it is not already stored.